Call sites across the codebase guard values through a helper class in com.google.android.gms.common.internal whose name and methods are opaque single letters (L_2 with h, e, a, k). Reading TaggedHolder, or any other caller, you cannot tell whether a line asserts non-null, non-empty, an argument or a state. The helper should carry descriptive, conventional names everywhere it is used, with the same checks and the same behaviour, so reviewers can follow these guards at a glance.

In TaggedHolder the service constructor calls L_2.h on the service and again on its applicationContext before storing it in payload. The Task continuation calls L_2.h on the exception before wrapping it in Tasks.forException. It also passes result.zzf(), zze() and zza() through L_2.e when building the TotpEnrollmentSecret. The other callers confirm the pattern. h is used on nullable objects, e on a token string two lines after h, a takes a message and a boolean, and k takes only a boolean. So h reads as checkNotNull, e as checkNotEmpty, a as checkArgument and k as checkState.

I'm renaming the class to Preconditions and the methods to those names at the definition. That is clearer and cheaper than leaving L_2 alone and adding comments at every call. Because the rename is done once at the class, every importer has to move together. That covers this file, TaggedWrapper, AppUtils, the Java TaskRunner, and probably other callers I still need to grep for. Argument order stays as it is. checkArgument keeps the message-first order the existing callers use, so no call site needs reshuffling.

Behaviour must not change. The first e call in then() still feeds finalizedInfo, and exception!! stays after the null check. A test should assert that a failed task still yields its exception and that empty TOTP fields still throw as before. A clean compile with no remaining L_2 references is the main check.